The layout code passes a bare -1 as the value in addRule calls, such as the rule that pins the scan icon to the right and the one that vertically centres the search text. Readers have to know what -1 means there. The intent should be readable at a glance, and layout behaviour must not change.

Right now `scanParams.addRule(ALIGN_PARENT_RIGHT, -1)` and `textParams.addRule(CENTER_VERTICAL, -1)` rely on -1 meaning "on" for a verb-only RelativeLayout rule. That value is RelativeLayout.TRUE. Nothing is broken, but the literal looks like a sentinel or an id, and -1 also means MATCH_PARENT in layout params. That makes misreading easy. The other magic-number cleanups in the message screens (MATCH_PARENT, WRAP_CONTENT, COMPLEX_UNIT_PX, LinearLayout.VERTICAL) have the same aim.

I'll write TRUE in place of the literal. `ALIGN_PARENT_RIGHT` and `CENTER_VERTICAL` already resolve unqualified here, probably because BaseRelativeLayout extends RelativeLayout, so TRUE should resolve the same way. That still needs a quick compile check. I could switch to the one-argument addRule(verb), which sets TRUE implicitly, but keeping the two-argument form keeps the call shape and makes the value explicit. The constant equals -1, so the behaviour is identical. A test, if any, should check that the layout params of scanIv and searchText still report the rule value as TRUE for those two verbs.